The launcher's dialogs each build and show their AlertDialog by hand: the same AlertDialogCustom theming, title, Cancel button, and a dismiss listener that calls MainActivity.setFlags(). The empty-recycle-bin dialog is one of several doing this. The copies can drift apart, and a dialog that forgets the setFlags() call leaves the activity's flags unrestored after closing. The dialogs should share one path for this setup while keeping exactly how they look and behave.

Right now EmptyRecycleBinDialog.showDialog wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom. It needs @SuppressLint("RestrictedApi") for that. It sets the empty_recycle_bin title, adds an OK that empties the bin and a Cancel that just dismisses, then calls create() and show(). After showing, it attaches an OnDismissListener that casts the context to MainActivity and calls setFlags(). WidgetPickerDialog and SecurityPinDialog repeat the same block almost line for line. The PIN dialog also repeats the trick of setting OK's listener after show() so a wrong entry keeps the dialog open. I'm moving this into a package-private DialogHelper. Its builder(context, titleId) returns the themed builder with title and Cancel already set. Its show(context, dialog) shows the dialog and hooks setFlags on dismiss. Its showEntryDialog handles the keep-open-on-refusal text entry through an EntryListener that returns a boolean. A base class would fit badly, because these dialogs don't share a superclass and only need a few static calls.

In this file, the builder keeps the warning icon, the message, and the OK that calls emptyRecycleBin(). The Cancel and the dismiss hook now come from the helper, and the SuppressLint annotation, the ContextThemeWrapper import and the MainActivity import go away. Ordering matters: the dismiss listener is still attached after show(), just as before. The MainActivity cast stays an unchecked assumption about the context, so callers must still pass the activity. A test should check that dismissing by OK, by Cancel, or by back all reach setFlags(), and that OK still empties the bin. The other dialogs in the package probably need the same treatment.